The managee path dashboard interactor no longer lines up with the calls it makes. The dashboard repository, the classroom repository, the `Training` mapping and the classroom image model now use different parameter names, but the interactor still calls them with the old names. As a result the module probably fails to compile, and the manager's view of one managee's path can't be built. The interactor needs to work with the current signatures again, with no change in the data each call passes or returns.

Today `GetManageePathDashboardInteractor` makes its calls with named arguments. It calls `getTrainingStats` with `filter` and `managerAccountId`, and `getPathTrainingStats` with `managerAccountId`, `manageeIds` and `filters`. It passes `detailedStatus` to `toTraining` and `endDate` to `Training.TrainingImage.Classroom`. For `getClassroomSlots` it uses `classroomId = sessionId` and `classroomEventId = id`. The repository implementation now takes `managerId`, `subordinateIds` and `enrollmentFilters`, so these names are probably stale everywhere. I'll rename each argument to match its callee: `enrollmentType`/`managerId`, `managerId`/`subordinateIds`/`enrollmentFilters`, `statStatus`, and `date`.

The one place I have to be careful is the classroom slots call. A plain rename would wrongly give `classroomId` the session id. The call needs `sessionId = sessionId` and `classroomId = id`, so each value keeps the meaning it had before. `Duration.INFINITE` stays positional as the third argument. That still compiles only if the two named arguments stay in their declared positions, which I should confirm against the signature. Everything else stays as it is: the managee is still wrapped in a one-element list, time spent of zero still becomes null, and the image date is still the earliest slot start or null. A test should check that the repository gets the managee id as the only subordinate and the sent enrollment type. It should also check that the classroom lookup receives the session and step ids in the right slots.